The background task class, like several sibling task classes, goes through a set of project-local aliases for Kotlin standard library and coroutine features. These cover result failure checks, list and set helpers, string suffix and blank checks, coroutine launching with an unclear trailing mask argument, and home-grown callback interfaces. This makes the code hard to read and awkward to pass callbacks into from ordinary Kotlin code. The classes should use the standard Kotlin and kotlinx.coroutines APIs and function types directly, and every task's behaviour should stay exactly as it is.

Right now every branch of `BackgroundTask.invokeSuspend` calls `UiHelpersKt.throwOnFailure(result)`. The font import in case 3 uses `AppUtils2.listOf`, `StringUtils.endsWith`, `StringNumberParser.endsWith` and `StringUtils.isBlank`. Case 10 uses `Lists.sizeOrDefault` and `Collections2.toSet`. Cases 6, 9 and 26 start child jobs through `AppUtils2.launch(scope, null, null, block, 3)`. The callback receivers in cases 15 and 23 are typed as `UnaryFunction` and `Action`. All of these are project-specific names for things Kotlin already provides: `ResultKt`, `CollectionsKt`, `StringsKt`, `BuildersKt`, `Function0` and `Function1`.

The cause is just the naming layer. Because of it, the class's neighbours (`MultiActionTask`, `ActionTask2`, `ComposeLambda5`) implement private interfaces instead of the Kotlin function types. Code that hands these objects a lambda, or receives one from them, has to know about the aliases. Those sibling classes are moving to `Function0` and `Function2` at the same time, with `invoke` in place of `run`. So this class has to accept `Function1` in case 15 and `Function0` in case 23 to stay compatible with them.

For the launches, I'd rather not keep a wrapper that takes nulls plus a bit mask. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. A mask of 3 marks the first two parameters as defaulted, and those are exactly the defaults for context and start. Spelling them out keeps the jobs starting eagerly in the scope's own context, and the call reads plainly. The alternative of keeping a thin local helper would only preserve the indirection I'm trying to remove. For the collection helpers, `collectionSizeOrDefault(receivers, 10)` and `toSet` are the standard equivalents, and the fallback capacity of 10 carries over unchanged.

Edge cases are mostly about keeping the semantics equal. Case 3's extension choice must still check the MIME type for "otf", then "ttf", then the display name for ".otf", and otherwise default to ttf. The case-sensitivity flag stays `false` on every `endsWith`. The blank check on the embedded font name must still reject whitespace-only names. Case 6 still clears the pending slot before launching and passes the previous job into the new one. Case 26 can still start up to four tasks, in order. In case 23, the invocation is currently written against the type rather than an instance. That shape is unclear and needs a look, because the stored argument is what should actually run, and a thrown exception must still end up as a Failure inside the `ResultBox`.

Outside this class, I need to update the imports: the Kotlin and kotlinx types, plus `Animatable` from compose, which case 24 refers to. The constructor switch in the create method also has to build case 15 with a `Function1` receiver and case 23 with a `Function0` argument. Every caller that constructs these tasks with the old callback types probably needs updating too, and so does any other class still using the alias helpers.

A test should cover several behaviours. Case 15 calls the callback once with the list's size. Case 23 returns the action's value inside a `ResultBox`, and when the action throws, it returns a wrapped failure instead of rethrowing. The font import picks "otf" when the display name ends in ".otf" and the MIME type matches neither. Case 10 writes the set of receiver class names. The launches in cases 6, 9 and 26 begin running without an explicit start. A failed `result` passed into any branch should still be rethrown before that branch does any work.